The track info dialog shows a tone's genre or tag title in the Year row, so a genre or title appears labelled as a year. Genre and the tag title should each show under their own correctly labelled heading, and the Year row should stay hidden when there is no year.

At present the info dialog has fixed rows for artist, album, year, shoutcast and description, each built from a heading, a line and a text view. Genre and the tag title have no row of their own, so they end up in the year text view. The test for this screen checks "First tone|A440" by reading title_text and year_text, which confirms the tag title shows up as a year. The fix is to give PlaylistScreen fields for genre and track title, with their own heading/line/text rows in the existing rows table. They also need saving and restoring through the instance state bundle, the same way trackInfoYear is. I prefer this to relabelling the year heading on the fly, because a track can carry both a year and a genre. The layout probably needs the new views and strings too.

This test should assert the tag title through the track_title_heading and track_title_text views, giving "Title: A440", and should keep the check that the shoutcast row is hidden. The sibling tests need the same update for genre and the tag title. They should also check that year_heading, or genre_heading for a stream, is GONE when that value is missing.